A SwitchButton created with a default of off shows as on after reloadValue() runs when no value has been saved for its setting yet. A refresh should fall back to the same default the button was created with, so it never flips unexpectedly.

The constructor reads the saved setting through getBooleanAttribute(mAttribute, defaultValue), so a fresh button respects the default it was given. reloadValue() does the same read but passes a hard-coded true, and its own comment says it ignores the constructor's default. For any switch whose default is false and whose attribute has not been stored yet, a reload reports it as on. The scene's posted runnable then swaps the displayed button to the wrong state. The cause is simply that defaultValue is only a constructor parameter and is gone once the constructor returns.

The fix I want is to keep defaultValue in a field and use it in reloadValue() too. I prefer that to writing the default into settings at construction, because that would change what is stored. When a value is saved, the saved value still wins in both places. A test should build a button with default false and no stored value, call reloadValue(), and check that isOn stays false. The stored-value case should stay unchanged.